The HTTP request class the activities build their calls with is named HttpRequest2. The feedback screen and the other activities (password reset, customer service, suggestions, ETC search) should build their API calls with HttpRequest. Then the request type has one plain name everywhere, and nobody has to guess which variant is current.

FeedBackActivity builds an HttpRequest2 with the path "/yn_mobile_api/leamsg", the method "POST" and a map holding the trimmed feedback content. It passes that to ApiClient.INSTANCE.request along with a FeedBackSubmitCallback. The other activities use the same constructor shape for their own paths and methods. Their dispatch differs: some call ApiClient.INSTANCE.request, some ApiClient.execute, some ApiClient.send, some ApiClient.sendRequest. The "2" suffix tells a reader nothing, and it hints that some other request class should be preferred.

I am changing the import and the constructor call in each activity to HttpRequest and leaving everything else alone. The arguments stay the same: path, method string, parameter map, including the null map in ETCSearchActivity. The callbacks and ApiClient entry points stay the same too.

This only works if HttpRequest exists in com.privevia.yunnan.http.request with a matching (String, String, Map) constructor. Each ApiClient method must also accept it. I still need to check both. Any remaining HttpRequest2 users elsewhere also need updating. The main test is that the project compiles. Beyond that, a test should confirm that the feedback submit still sends a POST to "/yn_mobile_api/leamsg" with the "content" field.